The request beans use setter names that don't match their fields. CreateOrderBean sets inventoryId through setExtraInfo and buyType through setOrderType, so callers and the class doc have to explain the mismatch. Setters should be named after the fields they fill, so request code reads plainly.

Today CreateOrderBean stores the store id in inventoryId, but its only setter for it is setExtraInfo. It stores the buy type in buyType, but the setter is setOrderType. The getters, getInventoryId and getBuyType, already use the field names. The class comment has to warn that orderType goes out as BuyType and extraInfo as InventoryID. That mismatch is the whole problem. Renaming the setters to setInventoryId and setBuyType makes each setter match its field and getter, and the warning in the comment can go. I'm renaming rather than adding overloads next to the old names, because keeping two names for one field is exactly the confusion I want to remove.

CartListRequestBean and HomeQueryBean have the same setExtraInfo pattern, so I'm renaming those too. Every caller has to move to the new names, including the buy-now path in Product_Details_Activity, which passes 1 for buyType. Any call site I miss will fail to compile, which helps. A test should build a CreateOrderBean with the new setters and check that getBuyType and getInventoryId return what was set.